When the calculator restarts and restores its saved history, the finished lines come back as plain text. The operators and results lose their colour and the lines lose the history text size. Restored history should look exactly as it did before the restart.

History's restore loop reads each saved line with readUTF and wraps it in a bare SpannableString. Only the characters survive the save, so every style the history display applied is gone after a reload. That includes the coloured operators, the coloured result and the history size. Finished lines then look different from lines typed in the current session. Saving the spans in the stream would mean changing the file format and handling old saved files. It is simpler to restyle the text on load, because the styling can be derived from the characters alone. I plan to call CharSequenceFactory.textStyleBuild with HistoryDisplay.HISTORY_TEXT_SIZE, the same styling the display uses. I still need to check that it accepts a plain string and returns a CharSequence that mLines can hold.

A test should reload an activity whose history contains "1+2=3". It should then check the span on the "+" in the history display's text. That span should be a ForegroundColorSpan in Color.CYAN, and the last AbsoluteSizeSpan there should equal HISTORY_TEXT_SIZE. Looking at the last size span covers the case where more than one size span overlaps that character. Separately, Logic is being changed to pick up the caret before each key, and its test will check a digit inserted at a placed selection.